Several composables and callbacks use a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. Examples are the exit dialog's launched effect, the splash screen effect and various action lambdas. They should all use the standard kotlin.Unit singleton, so that values typed as Unit and effect keys line up with the Kotlin runtime and the Compose APIs.

The exit dialog remembers a ShowDialogEffect and hands it to ComposeEffects.launchedEffect with UnitValue.INSTANCE as the key. Other classes return UnitValue.INSTANCE from invoke, or assign it to a local declared as Unit. That fits only if UnitValue.INSTANCE is, or stands in for, kotlin.Unit, and the relationship is unclear. The intent everywhere is Kotlin's Unit. Keeping a separate holder risks a type mismatch or a second "unit" object, and it obscures that these effects are meant to run once. Switching the references to kotlin.Unit.INSTANCE is the direct fix. Wrapping or aliasing the holder would keep the confusion alive.

Every other UnitValue.INSTANCE reference has to move as well. Where kotlin.Unit is not yet imported, the file needs that import. In files that already declare locals as Unit, the import is probably already present, but that still needs checking. Afterwards I need to search for any remaining uses before deciding whether UnitValue can go.

Behaviour should not change. The effect is still remembered once and launched on a constant key, so it runs once while the dialog stays composed. A test should pin down that the dialog's show effect launches exactly once and that the action invokers return Unit.INSTANCE.